On the picture screens (before, after, and the fuel delivery pre and post pictures), a photo can be lost when the user goes to the camera and Android recreates the screen or the app in the meantime. When the camera returns, the fragment no longer knows where the photo was written. The before-picture screen also loses its component title, component list and warehouse flag on recreation. The photo taken should be picked up, and the screen should show the same component data, whether or not the system recreated it while the camera was open.

Each picture fragment holds a cameraUtility that knows currentPhotoPath and fileName, the file the camera app is asked to write into. That object lives only in a field. If the system recreates the fragment while the camera activity is in front, for example after rotation, "don't keep activities" or process death, the new fragment has no cameraUtility, and the result cannot be tied to a file. TakeBeforePictureFragment has a second problem. Its title, pmComponent and isWarehouse arrive only through a constructor, and newInstance attaches an empty Bundle, so a recreated instance has none of them.

I want to keep the camera state in one shared place, so I'll give CameraUtility a static saveState and restoreState that put the two path strings in the instance-state bundle. Each fragment calls saveState from onSaveInstanceState and restoreState from onCreate. restoreState returns null when savedInstanceState is null or holds no path, so a first launch behaves as it does now. For the before-picture fragment I'll have the constructor also write its three values into the arguments, and onCreate will read them back when getArguments() is non-null. The arguments survive recreation, which fields do not.

pmComponent is cast to Serializable. I still need to confirm that the list passed in is really serializable, probably an ArrayList, and that CustomRowItemBean implements Serializable. I also need to check that a no-arg constructor exists for the framework to use. A test should open the camera with activities not kept, return a photo, and check that the image is saved at the original path. It should also check that the before-picture screen still shows its title and components.